Element classes disagree on the node base type and on the names of their factory and update methods (createNode/updateNode, newInstance/copyInto, createInstance/bindTo). The hover-icon element should follow one shared contract, create() and update(ModifierNode), so every element can be handled the same way.

PointerHoverIconElement returns a BaseSink from create() and takes a BaseSink in update(). It casts the argument to HoverIconNode and sets the shared PointerIcons.ICON only when it differs from the current icon. It calls refreshIcon() only while the node is attached, and it reads that through an isAttached field. I am moving this element onto ModifierNode as the node type, with the same create/update names used elsewhere. The attached check becomes node.attached, which is probably how the ModifierNode base exposes that state; this still needs a check.

The body stays the same: one shared icon, a null second constructor argument, and the equality guard. PointerIcon now needs an explicit import from the androidx pointer package. Other elements and nodes move onto the same base, and any callers still using BaseSink need a look. A test should check that update leaves an equal icon alone, and that it refreshes only when the node is attached.